The limit-enable fragment keeps its list adapter in a public static field, so the adapter outlives the fragment. After the fragment is destroyed, the static reference still holds the adapter and, through it, the old Activity. Pending handler work can also run after teardown. Destroying the fragment should release what it created and stop any queued callbacks.

Right now, when results arrive and the list is non-empty, the fragment builds a new LimitEnableExpandableAdapter with getActivity() and the results. It assigns that to the static mAdapter and sets it on expandableListView. Nothing clears mAdapter, so the adapter and its Activity context stay reachable after the fragment goes away. The fragment also has a handler, and messages or runnables queued on it can still run against a dead view. I can't make mAdapter an instance field, because other code probably reads LimitEnableFragment.mAdapter statically. That still needs a look.

So I keep the static and add an instance field, shownAdapter, that records the adapter this fragment created. In onDestroy I call handler.removeCallbacksAndMessages(null). I clear mAdapter only if it is still the same instance as shownAdapter, so a newer fragment that has already replaced the static keeps its own adapter. Then I null shownAdapter. A test should check that mAdapter is null after destroy, that a newer instance's adapter survives an older instance's destroy, and that nothing queued on the handler runs afterward.